The bottom navigation items and the nav graph each spell out the same route strings ("tracker", "podcast", "sleepTracker", "emergency", "menu") as separate literals. If someone renames or mistypes one side, a tab silently stops navigating. The routes should be defined once and shared, so the tabs and destinations cannot drift apart.

Right now the `items` list builds each `BottomNavigationItem` with a hard-coded `path` such as "sleepTracker". Separately, `NavGraphBuilder.addNavigation` registers `composable(route = ...)` with its own copy of the same literal. Nothing ties the two together, so a typo compiles fine and only shows up at runtime as a tab that goes nowhere. I'll point both places at named constants on `HomeActivity`: TRACKER, PODCAST, SLEEP, EMERGENCY, MENU. `addNavigation` already takes a `HomeActivity`, and other code may want to navigate to these routes by name, so the activity is a reasonable home. I'm keeping them as plain string constants rather than a sealed route type to keep the change small.

The constant values have to stay byte-for-byte equal to the old literals. Otherwise any start destination or `navigate(...)` call elsewhere that still uses a raw string breaks, so I still need to search for leftover literals. In the file with `addNavigation` I'm also dropping the redundant `context1` local in `AddAttackDialog` in favour of the existing `context`. A test should check that every item's `path` resolves to a registered destination.